The user guide screens no longer build. The app's resources, preferences, analytics and permission helpers now live in different packages, and the user guide classes still point at the old ones, including the old helper that closes the guide and returns its result. The guide needs to build against the current packages and behave exactly as before. That means the same steps in the same order, the same analytics events for launcher and settings starts, the same "access hint shown" and "tutorial seen" bookkeeping, and the same result codes. It is the first thing new users see, so it cannot simply be switched off.

The container's button handler drives a fixed step machine. The left button on the access-permission step either advances to the float step or asks for accessibility access. On the float step it either advances or asks for overlay access. On the finish step it marks the tutorial as seen and opens the partial-translation video. On the video steps it moves between the videos. The right button finishes the guide or moves forward through the videos. Almost every transition logs an event. Some log only when `mIsFromLauncher` is set. The video steps log a separate "through setting" event otherwise. Separately, reaching the access step with access already granted stores a boolean saying the access hint was shown.

None of that logic is broken. What breaks is nearly every outside reference. `com.garmedor.translate.R`, `SharedPreferenceUtils`, `DataAnalysisConstants.Keys`, the old `PermissionHelper` and `UserGuideHelper` are no longer where the app keeps these things. Resources now come from `language.translate.stylish.text.R`. Preferences go through `LanguagePrefs`. Event keys live under `AnalyticsSwitch.EventKeys`, with `DataAnalysisHelper` in `app.analytics`. Permission checks come from `app.permission.PermissionHelper`.

I could put thin shims back under the old names and leave the guide untouched. That would just keep dead package paths alive. I would rather point each call at its current home and keep the control flow exactly as it is. Each old constant maps to one new key by name, for example USERGUIDE_SEE_LAST_VIDEO_IN_ALL_TRANSLATE_THROUGH_SETTING to userguideSeeLastVideoInAllTranslateThroughSetting. I have to keep that pairing one to one so the launcher and settings events stay apart. The finish-step call that set the seen flag becomes `UserGuideLauncher.markFromLauncher()`. That name reads less clearly than the old one, so I still need to check that it records the same "tutorial seen" state. It must stay ahead of `updateViews`, so leaving mid-tutorial still counts as seen. The access-hint flag now goes through `LanguagePrefs.keyHasShownAccessPermissionHint`. I should confirm it is stored under the same key as before, or users who already saw the hint will see it again.

The unsafe `context as Activity` cast before requesting access stays as it is; moving packages is not the place to change it. `CenterAlignImageSpan` is still imported from `com.garmedor.translate.view`, so that span has to exist there and draw the icon centred between ascent and descent.

The sibling classes need the same treatment, or the package still fails to build. `UserGuidePageContainer` logs the start event through the new keys and saves "isNetWorkFlag" with `PrefUtil.saveString` where it used `ToolSaveData.saveData`. Its back handling for non-launcher starts, and the back button in `UserGuideProgressView`, finish through `UserGuideLauncher.finishWithResult`, with RESULT_FIRST_USER and 1 as before. `TranslateAppUserGuideActivity` extends the relocated `BaseActivity` and finishes with RESULT_OK through the same launcher. Its header comment should name the launcher, not the old helper.

A Robolectric test should pin down two things. First, launching from a host activity through the launcher starts an intent that resolves to `TranslateAppUserGuideActivity`. Second, in a freshly set-up guide activity without accessibility, the left button reads `configuration_access_permission_title`. Clicking it should start an activity with `Settings.ACTION_ACCESSIBILITY_SETTINGS` and then the first-time hint. That covers resource lookup, the permission helper and the launch path together.